The shared query panel's status selector is a combo box, but its accessor is still called getTextFieldStatus. That name suggests a text field. Every query dialog that fills or reads the status choice is misleading for that reason. The accessor should be renamed to match what it returns, and all the order query dialogs should follow the new name.

Right now this dialog reaches the status control through queryPanel.getTextFieldStatus(). It calls getModel() on it and casts the result to DefaultComboBoxModel. It then clears the model and fills it with its own OrderStatus values. Later it reads getSelectedItem() and casts that to Status.OrderStatus. Both of those are combo box calls, so the name is simply wrong. I'm renaming the accessor on the shared query panel to getComboBoxStatus. A type-accurate name fits better than a comment, because the other accessors, such as getjComboBoxOrderType and getTextFieldPbu, already name the widget type.

Renaming the accessor breaks every caller. So the quote, quote match, counterparty, enquiry, agreement, exigent trading and trading report dialogs all need the same two-call update, along with this trusteeship dialog. I should search the project for any remaining callers. Behavior should not change: the same model gets the same items, and the same selection is read. The DefaultComboBoxModel cast assumption stays as it is. A compile that passes, plus a quick check that the status combo still shows only the dialog's own list, covers it.